The card-item extension, like others across the app, imports Kotlin's runtime helper under an unclear short package and calls a one-letter method for the parameter null check. Readers can't tell what the check does. It should use the standard Kotlin runtime class and its descriptively named method, with behaviour unchanged.

Right now `isPrivateLegCard` imports `Intrinsics` from `i.a0.d` and calls `Intrinsics.b(cardDataItem, "$this$isPrivateLegCard")`. Judging by the receiver-name string, that is probably the parameter null check, though the name alone doesn't say so. The related files are being moved the same way, with `b` becoming `checkParameterIsNotNull` against `kotlin.jvm.internal.Intrinsics`. So in this file I switch the import to `kotlin.jvm.internal` and call `checkParameterIsNotNull` with the same arguments. The rest of the method stays as it is: it reads the leg, checks `VibeLegKt.isPrivateTransitLeg`, and sets `isPrivate`.

I'm only changing the names here, so there are no new edge cases. The other imports in this file already use real package names. Other files that still import `i.a0.d` need the same treatment and are worth a search. A test should check two things. A null receiver still throws with the receiver name in the message. A card whose leg is null returns false.